In several header-bearing screens, including the About Us screen, the field that holds the back control is named rightImage, but it is looked up as R.id.leftImage. Readers get misled, and other files need comments to explain the mismatch. The field names should match the view they hold, so the code reads plainly. Behaviour stays the same.

In AboutUsActivtiy, onCreate looks up R.id.leftImage, stores it in a field called rightImage, and makes it visible. The same mismatch appears in HowBecomeVipActivity, HostDetailsActivity, InviteFirendssActivity, MyCardVoucherActivity, CancellationARecodeActivity and CancellationARecodeDetailsActivity. In two of those there are comments whose only job is to warn that the field name is wrong. The fix that fits is to rename the field to leftImage in each class. Changing the layout ids is not the answer, because leftImage is the correct id for the view.

Each field is private, so renaming it should not break any other class. I still need to check each class for later uses of rightImage beyond the declaration and the onCreate or init lookup. In CancellationARecodeActivity, for example, the setVisibility call sits further down than the findViewById. The explanatory comments in InviteFirendssActivity and MyCardVoucherActivity should become plain descriptions of the back control. No test is really needed: a successful compile and the back arrow still showing are enough.